The quarter line tool draws its high and low lines at the wrong height when prices have a fractional part. The labels show the exact prices, but the lines sit at the whole-number price. The lines should be placed at the exact prices so they line up with their labels, which matters most for low-priced instruments.

In two places, the drawing code and the second routine that also works out the tool's y span, QuarterLine takes the min and max from getMinMax as doubles. It then casts each one to int before calling priceToY. That cast truncates toward zero. A value like 1.27 lands at the y for 1, and for a range inside a single whole unit both lines collapse onto the same row. The labels already print the full double, so what is drawn and what is shown disagree. Negative prices are cut toward zero too.

The simplest fix is to drop the cast and pass the double straight to priceToY at both sites. No other file changes, so priceToY probably already accepts a double, but I still need to confirm it converts without rounding early. Both sites have to change together, or the drawn lines and the second computation will disagree. A test should give a fractional min and max, such as 0.25 and 0.75, and check that y1 and y2 match priceToY of those exact values.